The barcode scanner can stop delivering camera frames after one arrives without an image. A valid scanned code also does not reliably reach the screen that opened the scanner: the launcher resets one set of handoff values while the scanner writes another. Scans should keep flowing and the code should come back.

Right now processImage returns early when imageProxy.u() is null but never closes the proxy. In CameraX an unclosed frame probably keeps the analyzer from receiving further frames, so one empty frame can stall scanning. I will close the proxy before returning on that path, matching how a handled frame should be released. It is worth checking that every other early exit in processImage also closes the proxy.

The handoff is the second problem. The scanner writes Vorrat.LastResult1 and LastResultAvailable1, but BarcodeLookup clears Vorrat.scanFinished and scannedText before launching the scanner, and the scanner and launcher should agree on the same pair of static fields. I am moving both sides onto one pair, pendingScan and scanPending. The starting screen's resume logic still needs a look: it has to read and clear that pair, and any remaining readers of the old names need updating. A test should feed a null-image frame and confirm the proxy is closed. It should also confirm that after a valid scan the caller sees the code exactly once on resume.